Any page loaded in the app's web views can call the JavaScript bridge's getNativeToken and receive the logged-in user's token, provided the login cookie is present. That includes pages from other sites a user navigates to inside the app. The token should go only to the app's own pages: those under the app's domains, or on the same host as the configured server address. Any other page should get an empty answer. The bridge is shared by several screens, and each of them needs this behaviour.

Today getNativeToken reads the WebView cookie for AppSettings.getAppUrl(). If it contains "jtg_sso_user=" or "jtg_com_user=", it returns UserLoginManager's SSO value. Otherwise it falls through, probably to an empty string, which is what a test would expect. Nothing considers which page is asking. The bridge only holds an Activity, so it cannot know the page, and the cookie check says nothing about the caller's origin. I have to give the bridge its WebView and check the current page URL before handing anything out.

A JavascriptInterface method runs on a background thread, and WebView.getUrl must be read on the UI thread. So I wrap the read in a FutureTask, post it with activity.runOnUiThread and block on get(). If the call already comes from the UI thread, runOnUiThread runs the task inline, so it cannot deadlock. A page counts as the app's own if RouteParseUtils.isAppHost accepts it or if its host equals the host of AppSettings.getAppUrl(). A null URL or any exception returns false, so the token is withheld when in doubt. I still need to check that isAppHost handles null. I considered tracking the URL from a WebViewClient callback, but the bridge is attached from several places (WebHolder, RewardFragment, NewWalletFragment), and asking the WebView directly avoids wiring a callback into each. I make the check a static helper taking a Callable so other bridge methods can reuse it later.

The constructor gains a WebView parameter, so every addJavascriptInterface call site and the existing JsBridgeTest setup need updating. The new test should log in through the login screen, load a page under the backend's URL and expect the real token, then load a page on another host and expect an empty string from the same bridge.